In the player match detail screen, the batting or bowling tab can stay empty for good. If a tab's fragment is not yet attached the first time it is initialised, its data is never set, and later selections don't retry. Each tab should fill with its data once its fragment is actually available.

Right now `initFragment` assigns `battingInsights` (or `bowlingInsights`) straight from `adapter!!.getFragment(position)` before checking whether the fragment is non-null and `isAdded`. If it is non-null but not yet added, the field is still set. The guard `if (battingInsights == null)` then skips every later call, so `setBatterData` or `setBowlerData` is never invoked and the tab stays blank. The comment above the function even states this behaviour.

My fix is to hold the result in a local `fragment` first. I assign the field only when the fragment is non-null and added, and only then push the data. A not-yet-added fragment leaves the field null, so the next call (probably on tab selection) tries again. I prefer this to dropping the cache: it keeps the cache's purpose of filling each tab only once. Both branches, 0 and 1, need the same change, and the comment should be updated to match. A test should call `initFragment` while the fragment is not added, then again once it is added, and check that the data setter runs exactly once.